The settings screen's injector, like the other screen injectors, builds its context provider from a cache factory. The screens' presenters need a composite disposable from the disposable module instead. Each screen should get its disposable from the matching factory, so subscriptions are tracked and cleared properly.

In DaggerSettingsInjector, the contextModule field is typed as CacheFactory, and initialize fills it with CacheFactory.create(builder.appModule). The file already imports CompositeDisposableModule, and the field probably feeds a presenter factory that wants a disposable. So the cache factory is probably the wrong provider for that module. I'll retype the field and the create call to CompositeDisposableFactory and swap the import. I'm not adding a separate field or an adapter, because the value is only ever meant to be the disposable provider.

The same pattern repeats across the injection package: Status, Faqs, Splash, SignUp, EditEmailPhone, IxdaNiaWebview, ExitDialog and DeviceRooted. All of them need the same swap, or the wiring will disagree between screens. I still need to check that builder.appModule has the type CompositeDisposableFactory.create accepts. I also need to see whether CacheFactory is still used anywhere. A test should confirm that the injected presenter receives a working composite disposable.